The home screen's person-loading call takes only a non-null person ID, but callers hold the current person's ID as a nullable value. The home view model should accept a possibly-missing ID and pass it through as it is. Its handling of the request's status should also compile cleanly when the status has more cases than success and error.

In HomeViewModel, requestGetPerson takes a non-null personId and passes it straight to remoteDataSource.getPerson along with SessionManager.token. Elsewhere in the project, IDs are moving to nullable types. AppointmentsFragment, for example, passes SessionManager.currentPerson?.personId on unchanged. RegisterActivity and ReceiptListViewModel are also widening their parameters to String?. So a caller holding a nullable ID probably cannot call requestGetPerson without a forced unwrap. I'll widen the parameter to String? and keep forwarding it. That fits the rest of the codebase better than adding a null check or an early return here. Whether getPerson itself accepts a nullable ID still needs a look.

The subscriber uses a when on it.status with a SUCCESS branch and a Status.ERROR branch. If Status has other values, such as a loading state, that when is probably flagged as non-exhaustive. I'll add an empty else branch so those statuses do nothing and the existing branches stay as they are. A test should check that SuccessState is still posted only after the person and sub-persons are stored. It should also check that a non-success, non-error status posts nothing to viewState.